On the bank/company people list screen, scrolling hides the soft keyboard only when the search box is not focused, so the keyboard stays up while typing and scrolling. Also, a failed "load more" request permanently skips that page. Scrolling should dismiss the keyboard while searching, and a failed page should be retried on the next load.

The scroll listener calls KeyboardUtils.hideSoftInput only when searchFocused is false. That is backwards. When the search box does not have focus, the keyboard is usually not showing, so hiding it does nothing. When the user is typing and scrolls the results, the keyboard stays up. The comment has the same inverted wording, so I flip both the condition and the comment to "has focus".

The second problem is in finishRefreshing. The load-more path probably increments pageNum before it makes the request; I should confirm where that happens. If the request fails, the counter stays advanced, and the next pull requests the page after the missing one. I roll pageNum back by one when isRequestSuccess is false and loadingMore is set. Doing this in finishRefreshing covers every failure path in one place. A failed pull-to-refresh should not touch pageNum, which is why the rollback checks loadingMore. I also need to check that loadingMore is reset after this point and not before it, or the rollback will never run.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that scrolling with the search box focused hides the keyboard.